The JSON parsing in PositionInfo sets the type and price fields twice, and createList declares its size counter before assigning it on a separate line. The setComplete parameter is named "ret", which says nothing about its meaning. Please tidy these spots so the class reads cleanly, with no change in behaviour for callers.

In createData, setType and setPrice are each called twice with the same JSON keys ("type" and "price") and nothing in between that changes them, so the second calls are redundant. I keep the first pair, the ones next to setUnlock, and drop the later duplicates. The result is identical because both calls read the same value from the same object. In createList, size starts at 0 and is reassigned right away from json.length() or 0, so I fold that into a single declaration. A null array still yields an empty list. In setComplete, renaming the parameter to "complete" keeps the add/delete of STATUS_COMPLETE exactly as it is.

This matches the naming cleanup happening at the same time in the DAO classes, so I'm not restructuring anything beyond names and redundancy. A test should confirm that createData still fills type, price, status and pid from a sample object. It should also check that createList(null) returns an empty, non-null list, and that setComplete toggles the status flag both ways.